Logged-out users are sent to the login screen through a string class name, or through reflection via DeepLinkRouter. A rename or a missing class therefore fails only at runtime, not at compile time. The login screen is now part of the build, so every login redirect should reference it directly and be checked by the compiler. What the user sees should stay the same.

In ThemeDetailActivity, three places send a logged-out user to login: setFavorite, showVideo and showThemeHead. Each builds an Intent with setClassName and the fully qualified "com.dalsaria.health.fitness.ui.login.LoginActivity" string. Other screens do the same thing, some through setClassName and some through DeepLinkRouter.startScreen with "start" or "startWithPath" resolved by reflection. A comment in MineFragment says the class name was used only until the login screen was in the build. Since the class is now available, I'll call LoginActivity.start(this) and import the class. I'm using its static start method rather than a plain Intent(this, LoginActivity.class) because any extras or flags the login screen needs live in start, and the path-carrying callers already rely on startWithPath.

Nothing around the launch should move. pendingCollect is still set after launching in setFavorite, and trackClick("login") still fires when startFromTrain is true. The user == null || !user.isLogin() check stays as it is. The other callers get the same swap: startWithPath keeps passing its route, PLAY_RECORD_ROUTE or ALL_COLLECT_ROUTE. Any other remaining string references probably need a look too, along with the README/Notes that MineFragment's comment mentions. A test should check that a logged-out tap on favorite, video or head launches LoginActivity, that pendingCollect ends up true, and that the login click stat is tracked only when the tap started from training.